On the "my awards" tab of the home screen, a user can open an award's details, and that screen shows the award's picture. Tapping the picture should open it full screen in the photo viewer, but it does not reliably open the right picture today. Users expect tapping an award's picture to show that same picture enlarged, as happens elsewhere with media. The wanted outcome is that tapping the picture on an award's details opens the photo viewer with exactly the image the preview is showing.

AwardFeedPreviewHelper has two jobs. loadPreview shows a MediaPreview for a given mediaId and hides the video label for images. onImageClick takes an activity, a view and a string it calls imageId. It returns early when that string is null or empty, and otherwise starts PhotoViewerActivity with a shared-element transition. The callers of onImageClick probably pass the award's id in that argument rather than the media id, which would explain why the viewer gets the wrong id. The helper itself already knows the right one, because loadPreview receives it.

So I'll have the helper remember the mediaId passed to loadPreview. onImageClick will take the award id as awardId and open the stored media id. Both must be non-empty, or the click does nothing. The other option is to change every caller so it looks up and passes the image id. But the helper is what drew the preview, and keeping the id there means the click always opens what is on screen. If no preview has been loaded, the stored id is null and the click stays a no-op, as an empty id does now. Call sites and their argument names still need a look, to confirm they match the new meaning of the third parameter.

The test for journey J9 is extended to also cover J20. I give award 701 an imageId of "0_audit" in the backend seed. After the existing checks on the details screen, I click mediaPreview and take the next started activity from the details activity's shadow. The test then asserts that this activity is PhotoViewerActivity and that its MEDIA_ID extra is "0_audit". That pins down both that the viewer opens and that it receives the image id, not the award id.